In the domestic startup path, when the user hasn't yet accepted the privacy agreement, the interstitial that follows the privacy step is always queued, ignoring the interstitial, global ad and startup-ad block switches. Turning those switches off should suppress that interstitial too, so the ad settings are honoured on first launch.

In MainActivity's domestic branch, DOUBLE_INTERSTITIAL_1 is queued only when none of AdConfig.getConfig().isInterstitialBlocked(), AdSwitch.isBlocked() or AdConfig.isStartupAdBlocked() is true. When isAcceptAgreement is false, though, PRIVACY and INTERSTITIAL_1 are added together in one addTasks call, so the interstitial appears after the privacy dialog even when a switch blocks ads. The comment above even describes this: INTERSTITIAL_1 follows PRIVACY whatever the switches say. That is the inconsistency to fix.

I'll queue PRIVACY on its own, because the privacy step must always happen. Then I'll add INTERSTITIAL_1 only under the same triple check used for DOUBLE_INTERSTITIAL_1. I'll also reword the comment so it no longer claims the interstitial ignores the switches. Moving the PRIVACY call inside the check would be wrong, because it would hide the agreement. The order stays the same: DOUBLE_INTERSTITIAL_1 if allowed, then PRIVACY, then INTERSTITIAL_1 if allowed. A test should set each switch to blocked and check that the chain holds only PRIVACY. With no switch blocking, it should check that the original order is kept. The non-domestic branch stays as it is.